When a download reports progress before its total size is known, or without one, the app crashes. The percentage is computed by dividing by a total of zero, which throws ArithmeticException. Progress updates should tolerate an unknown or zero total without crashing, and the bar should never show a bogus value.

In the song search adapter's onProgress callback, the percentage is computed as currentBytes * 100L / totalBytes, and the existing comment already admits that a totalBytes of 0 throws ArithmeticException. A server that sends no Content-Length, or an early callback, probably yields a zero or negative total. Before dividing, the callback also sets song.autoplay to false and song.shuffled to true. I will return early when totalBytes is zero or below, before any of that runs. While the total is unknown the bar just keeps its last value and no flags change. I prefer this to clamping the divisor or showing a fake value, because an unknown total has no meaningful percent. The outdated comment sentence goes.

The same division pattern appears in many downloaders and dialogs, so each gets the same guard. A test should feed totalBytes of 0 and -1 and assert there is no exception, that setProgress is not called, and that the song flags stay unchanged. A normal total should still give 25 for 2,500,000 of 10,000,000 bytes.